The play queue loses track of the current song when other songs leave it. Removing or deleting a song that sits after the current one still moves the position back, so a different song becomes "current". Removing one before it through the remove-song path does not shift the position at all. Songs deleted from the device stay in the queue, while a newly added song triggers a scan. When the current song's file fails to load, playback does not move on to the next song. Toggling shuffle with an out-of-range position can crash. The current song should stay put.

Right now, in two places, whenever a non-current song is dropped, the service runs `if (position >= 1) position--`. The track-count watcher and the media-delete handler both do this. The check never looks at where the dropped song was, so deleting a song after the current one moves the pointer backwards. In a queue A, B, C playing B, deleting C leaves the pointer on A. `removeSong` has the opposite fault. When the removed id is not the current song it returns without touching `position`, so removing A while B plays leaves position 1, which now points at C. Both cases need the same rule: lower the position only when the removed song's index is below it.

The index has to be read before removal, because `playlist.remove` and `shuffledPlaylist.remove` shift everything after it. I take it from `getActivePlaylist().indexOf(songId)`, since `position` indexes whichever list is active. In shuffle mode that is `shuffledPlaylist`, and the plain `playlist` index would be wrong. `removeSong` already computes `wasCurrentSong` before removal for the same reason, so I put the index lookup beside it. In its non-current branch I add the `index < position` decrement. If the id is not in the list, the index is -1. That is below `position`, but the remove calls then return false and the branch never runs.

The content observer's comparison is inverted. It records a drop and scans on a rise, yet a rise cannot make any queued song disappear. Only a drop can. I swap the two arms: a rise just records `trackCount`, and a drop records it and walks the queue copy, removing ids that no longer exist. I also rewrite the comment so it states the new behaviour.

`removeCurrentSong` is what `loadSong` falls back to when the cursor has nothing or `player.prepare` throws. It currently calls `setupMediaSession()`, which does not load anything. The song that slid into the vacated slot is never prepared, and if the last song was removed, `position` can now equal `playlist.size()`. I want it to wrap `position` to 0 when it runs past the end and then call `loadSong`. That call passes on whether playback was wanted, so `removeCurrentSong` takes a `play` argument and both fallbacks in `loadSong` forward theirs. The recursion ends: each failure removes one id, and the `playlist.size() > 0` guard stops it once the queue is empty. Checking against `playlist.size()` is fine in shuffle mode too, because both lists are trimmed together.

The shuffle toggle reads `playlist.get(position)` or `shuffledPlaylist.get(position)` directly. A position left at or past the end by an earlier removal then throws. I guard both reads and use -1 when out of range. `indexOf(-1)` gives -1, and the existing `p != -1` checks already skip the remap in that case, so nothing else in that method changes. The controller and notification code get their own null and zero guards separately; this file does not depend on them.

The tests should pin down the scenarios behind this. With A, B, C queued at index 1, deleting C through media_delete must keep position 1 with "Song B" current. Swiping A away afterwards must give position 0, still on "Song B". A second test should delete a song from the device so the track count drops, and check that the song leaves the queue. It would also be worth covering a current song that fails to load, to confirm playback moves to the next one and wraps at the end.